AnimatableValue calls its helpers through classes whose names have nothing to do with the job. Equality checks go through EqualityUtils, range clamping through LongArrays, the coroutine suspension marker through CoroutineSingletons, and state creation through CursorColumns. Readers can't tell what these calls do or where they come from, and the class is hard to keep building next to the Kotlin runtime it really depends on. The class should call the standard Kotlin runtime and state-creation entry points directly, with its behaviour unchanged: clamping, the early return for unrestricted bounds, the suspension marker, and the initial states.

Right now AnimatableValue works through a set of oddly named helpers. The clamp routine compares lowerBound and upperBound against lowerBoundVector and upperBoundVector with EqualityUtils.areEqual. If both match, it returns the value without converting it. Otherwise it clamps each flagged component with LongArrays.coerceIn. The snap path compares the mutex result against CoroutineSingletons.COROUTINE_SUSPENDED. The constructor builds isRunning and valueState with CursorColumns.mutableStateOf. The names are unclear, and they hide that these are ordinary Kotlin runtime operations: null-safe equality, coerceIn, the coroutine suspension marker, and a mutable-state factory.

I'll point each call at its real home. Equality becomes Intrinsics.areEqual, clamping becomes RangesKt.coerceIn, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and state creation goes through StateFactory.mutableStateOf. I'll add imports for those Kotlin classes and for Unit, which the snap path already returns. I'll keep the explicit runtime class names instead of adding local wrappers, because another layer of renamed helpers would recreate the confusion. The sibling files are moving the same way, for example InsetsAttachNode now calls Intrinsics.areEqual, so staying consistent matters.

Behaviour must not move. areEqual has to stay null-tolerant, because the bounds are compared as objects. The suspension check is an identity comparison, so the accessor has to hand back the same marker object the mutex returns. Otherwise a suspended snap would wrongly report Unit. I still need to confirm that the mutex result actually comes from the same runtime. coerceIn has to keep the same argument order: value, lower, upper.

A test should pin down several things:
- With bounds 0 and 10, a component of 12 clamps to 10 and 5 stays 5.
- When both bounds still equal the defaults, the value comes back untouched.
- Snap passes the suspension marker through and otherwise returns Unit.INSTANCE.
- isRunning starts as false.